The room screens that use MagicIndicator tabs, such as the room member screen with its single "贡献排行" tab and the room manager add screen, refer to the indicator library through short, unreadable names: the navigator adapter, the title-view and indicator types, and the helper that ties the indicator to the ViewPager. These names no longer match the library's public API, and nobody reading the code can tell what they mean. The screens should use the library's documented, descriptive API so they build against it and stay readable. Tab behaviour must not change.

Right now RoomMemberActivity builds a CommonNavigator with scroll pivot 0.65 and gives it an anonymous adapter subclassing `commonnavigator.a.a_2`. `getTitleView` returns the type `d`, and `getIndicator` returns `commonnavigator.a.c` and hands back null, so only the CommonPagerTitleView marks which tab is selected. Later the activity calls `c.a(magicIndicator, viewPager1)` to connect the indicator with the CustomViewPager. The single-letter packages and classes mean nothing to a reader. They also don't match the names the MagicIndicator library publishes. That is the root of the problem: the code is bound to names the library does not offer as its public surface.

The fix is to use the library's public names. The adapter base becomes `abs.CommonNavigatorAdapter` and the title return type becomes `abs.IPagerTitleView`. The indicator return type becomes `abs.IPagerIndicator`, and the binding call becomes `ViewPagerHelper.bind`. I could wrap the old names behind a local adapter class instead. That would leave the unreadable references in place, though, and add another layer, so mapping each one straight to its real counterpart is cleaner. The `@Override` annotations help here: if a signature doesn't match the new base class, the compiler reports it right away.

Nothing about behaviour should move. `getCount`, the title layout `common_title_icon_view`, the tab-click handling and the null indicator all stay as they are. The binding still happens before the adapter is set on the pager. I keep the fully qualified names for the adapter and indicator types, matching how the file already writes them. I only swap the two imports for the title view and the helper.

The same old names appear in RoomManagerAddActivity, where `c.a(rankIndicator, relatedIds)` becomes `ViewPagerHelper.bind`, and probably in other screens that use MagicIndicator too. I still need to search the project for any remaining `commonnavigator.a.` or `magicindicator.c` references. I should also confirm the dependency version exposes the `abs` package and `ViewPagerHelper`. A test should check that the screen builds and opens, that tapping the tab selects page 0, and that scrolling the pager updates the indicator, which is what the bind call is for.